The Alipay tips dialog shows its text correctly when first opened. When the system recreates it, for example after a configuration change or process death, the text is lost and the dialog comes back without its message. The text should survive recreation.

Right now `newInstance` builds an empty `Bundle`, attaches it as the fragment's arguments, and puts the text only on the instance field `alipayText`. The old comment says `onViewCreated` reads it from there. When the framework recreates the dialog, it builds a new instance through the no-arg constructor and restores only the arguments. So `alipayText` probably falls back to its default, and the dialog loses its message.

The fix is to store the text in the arguments under a private key and read it back in `onCreate` before the view is built. The framework already carries arguments across recreation, so I prefer that to `onSaveInstanceState`. I keep the direct assignment in `newInstance` so the first show behaves as it does today. The `?.let` in `onCreate` leaves the field alone when the key is missing. A test should recreate the fragment from its arguments and check that `alipayText` equals the original string.